The click handler still points at the ad cache class in its old package and calls the event reporter's JSON-sending entry point under its old name. The storage utilities have moved to a shared base storage package, and the reporter's JSON-with-payload method has been renamed. As a result this class no longer compiles against the current libraries. It needs to follow the new locations and names so the build passes again. Every click, result, confirm and cancel event must still be reported with the same tags, labels and JSON payloads as before.

Right now AdClickHandler imports AdCache from the cache store package. It sends its tracking events through AdEventReporter.sendEventWithJson in five places: the non-success branch of the click path, the state report, reportResult, and the dialog listener's confirm and cancel callbacks. Each call passes the ad model, a tag or type, a label from StringDecoder or StringTable, and a JSONObject payload, which comes either from buildBaseJson, from baseJsonOf, or from a locally built value object.

The need comes from elsewhere in the project. AdCache now lives under the base storage package. The reporter exposes the same four-argument operation as sendJsonEventWithPayload. So this file has two kinds of stale reference, and both are mechanical. I want to keep this class's behaviour identical and only point it at the new names.

I could keep the old package or the old method name alive with forwarding shims, which would avoid touching callers. I would rather not. A forwarder leaves two names for one operation and invites new code to use the stale one. The rename is already happening in the owning classes, so updating the call sites is cleaner. It also matters that every call keeps its argument order and types. The encoded label arguments stay exactly as they are; I only swap the method name. I also need to confirm that the new method keeps the old one's parameter order (model, tag, label, JSON) and does not quietly change threading or null handling. The guards around these calls, such as the null check on getAdConfig before onConfirmed, protect only the config callback and do not touch the reporter call or its payload.

Other callers of sendEventWithJson and of the old AdCache import across the project probably need the same update, so I'll search for both names rather than assume this file is the only one. A test should pin down that each path still emits one event with the expected tag, label and payload. That covers the click fallback, reportResult with its code, message and from fields, and the dialog confirm and cancel callbacks. Confirm should also still set DialogState.confirmed.